The auto-managed player view behaviors rely on outside code for two basic jobs. To find the hosting Activity from the PlayerView's context they call a general-purpose predicates helper with an unclear name, `Predicates.F1`. To read the PlayerView XML attributes they use a `Styleable` table from another SDK package. The player UI module should use its own declared PlayerView attributes and its own Activity lookup. That way the keepScreenOn, autoPlay and backgroundAudio attributes are read against the module's real resource definitions, and the behaviors stop depending on an unrelated utility library.

Today `BaseAutoManagedPlayerViewBehavior` defaults its `theActivity` constructor parameter to `Predicates.F1(playerView.context)`. Its `init` block calls `obtainStyledAttributes(attrs, Styleable.PlayerView)` and reads three enum ordinals: `PlayerView_keepScreenOn`, `PlayerView_autoPlay` and `PlayerView_backgroundAudio`. An explicit `aKeepScreenOnSpec` still overrides the XML value, and the XML value falls back to `WhenPlaying`. `BasicPlayerViewBehavior` repeats the same `Predicates.F1` default. `PlayerView` and `PlayerManager` import Guava's `Predicates` too.

The attribute problem is the more serious one. The styleable array and its index constants must come from the same R class that declares `<declare-styleable name="PlayerView">` for this module. Using `R.styleable.PlayerView` from `com.dratemex.mobile.client.android.player.ui` ties the array and the indices to the module's own resource declaration. An external `Styleable` holder could drift from it, and a drifted index would quietly read the wrong attribute. For the Activity, a predicates class is an odd place for a context-to-Activity lookup. I want a helper with an explicit name, `ActivityUtil.scanForActivity`, in the module's `ui.util` package. I still need to check that helper's behaviour. It should walk `ContextWrapper.baseContext` until it hits an `Activity`, and return null if none is found. The parameter is nullable, so null has to stay a legal result.

I could keep the Guava dependency and just rename the call. But the other files in the module are also dropping `com.google.common.base.Predicates`, and keeping one use for a single helper would leave the library on the classpath for no reason. I could also resolve the Activity lazily inside the behavior. That would change when resolution happens, though, and Java callers rely on the `@JvmOverloads` overloads evaluating the default at construction. Swapping only the default expression keeps every overload's signature the same.

Some edge cases need care. A PlayerView inflated with a `ContextThemeWrapper`, or a wrapped context from a dialog or fragment, must still resolve to the Activity. A PlayerView built with an application context must give null and not crash. The try/finally around attribute reading stays as it is. An out-of-range enum index still throws from `values()[...]`, and `attributes.recycle()` still runs. The `aKeepScreenOnSpec ?:` precedence must not change.

Beyond this file, `BasicPlayerViewBehavior` needs the same default so both entry points resolve the Activity the same way. `PlayerView` and `PlayerManager` need their `Predicates` imports removed and the same lookup used wherever they resolve an Activity. Those two files are also moving from `VideoPlayer` to `VDMSPlayer`. This file still imports `app.cymerio.VideoPlayer`, so I should check whether it uses that type against `PlayerManager.playersById`, which now holds `VDMSPlayer`.

Tests should pin down that a PlayerView inflated from XML with explicit `keepScreenOn`, `autoPlay` and `backgroundAudio` values produces the matching enum constants. They should check that omitting those attributes gives `WhenPlaying` and the ordinal-0 defaults, and that a passed-in `KeepScreenOnSpec` wins over XML. For the Activity lookup, a test should cover a direct Activity context, a once- or twice-wrapped context, and an application context that gives null.